Logging in this class, and across the codebase, goes through an unclearly named logger facade: the type is `f.a.b.a.c_2` and the factory call is `f.a.b.a.b_2.g`. That is hard to read and hard to configure. The class should use the standard Log4j 2 logger API instead, consistently with the rest of the project, while its logging behaviour stays the same.

Right now MessageUtil declares its LOG field with the fully qualified `f.a.b.a.c_2` type and builds it through `f.a.b.a.b_2.g(MessageUtil.class)`. It is unclear what that facade maps to. It is used the same way across many classes, such as EventRouter, GameManager and NetworkScanner. Those are moving to `org.apache.logging.log4j.Logger` obtained from `LogManager.getLogger(...)`, so this class should follow. I add the two Log4j imports and swap the field declaration. I keep the field name LOG so the existing call sites are untouched.

One subtlety: elsewhere the `b_2.f` factory corresponds to `getFormatterLogger`, as in WorldEventHandler, while `g` corresponds to plain `getLogger`. Here it is `g`, so `{}`-style parameter messages keep working. The LOG call sites still need a look to confirm that every method they call exists on the Log4j Logger. Compiling is the real test; beyond that, a log line should still appear under the MessageUtil logger name.